In the end-game dialog, the countdown can behave wrongly when it is started more than once: an earlier timer keeps ticking alongside the new one and may close the dialog too early. Separately, a player's head that was greyed out for playStatus 2 stays grey when the view is later shown for a player who is not in that state. Both should reflect only the current state.

The countdown assigns a fresh Observable.interval subscription to countDownDisposable, emitting maxTime down to 0 and closing the dialog on the last tick. If the start path runs again, the old subscription is simply overwritten without being disposed, so it keeps running and its 0 tick can dismiss the dialog ahead of the new timer. I dispose any existing countDownDisposable right before creating the new one. The null-safe call covers the first run, and disposing an already finished subscription is harmless. This is simpler than guarding against re-entry, and it lets a restart begin cleanly from maxTime.

For the avatar, ivHead1 gets a saturation-0 ColorMatrixColorFilter when playStatus == 2, but nothing ever removes it, so a reused view keeps the grey look. I add an else branch that calls clearColorFilter. A test should check that starting the countdown twice leaves only one timer active, and that binding a playStatus-2 result and then a different one gives an unfiltered head.